The admin screen for reading the messages between two users does not build or work yet: its helpers expect the shared image options to have an unclear type that does not match the Glide options images use. Admins need this screen to review reported conversations.

Right now the admin listener and the admin task copy the activity's static REQUEST_OPTIONS into a local typed as c1.f_2, an unclear type. The activity I'm building declares REQUEST_OPTIONS as Glide's RequestOptions with a placeholder and error drawable, so those assignments won't compile unless f_2 is compatible, and I'd rather not rely on it. The locals are never used. I could delete them, but then these classes would no longer touch the static, which probably forces the activity class to load. Switching the declared type to RequestOptions is the smallest fix that keeps that behavior. AdminMessageTask needs the same change in all three branches. After this I still need to check for other f_2 imports.

Behavior should stay the same. onProfileNotFound still skips the message when the activity is finishing. onImageClick still opens FullImageActivity with the URL under "image_url". The Robolectric test should confirm a few things with both profiles present: the progress dialog is dismissed, no toast appears, sent and received rows bind correctly, and tapping an image opens FullImageActivity with the right URL.